The shadow configuration exposes its alpha values as `mAlphaTopShadow` and `mAlphaBottomShadow`. That Hungarian-style naming is out of step with the plain names on the same class (`topOffset`, `topBlur`). The public fields should follow the same plain convention so callers read consistently.

`ShadowConfig` is an immutable holder of public final fields. Most are named plainly, like `topOffset`, `bottomOffset`, `topBlur` and `bottomBlur`. The two alpha fields keep an "m" member prefix and a "Shadow" suffix, and the constructor parameters repeat those names. In `RectShadow`, the layout code reads `config.mAlphaTopShadow` and `config.mAlphaBottomShadow` into `Color.argb` for the top and bottom paints. `OvalShadow` does the same. I'm renaming the fields and constructor parameters to `alphaTop` and `alphaBottom`, which matches `topBlur`-style naming. I'm not adding getters, because the class already exposes everything as final fields. The assignments stay one-to-one and the constructor argument order does not change, so existing callers that pass positional arguments keep working.

Every direct field read has to follow the rename. That includes both shadow implementations and any other users, which still need a search. A compile check covers this. While I'm tidying, `borderPx` in `ArcProgressView.onMeasure` becomes `measuredDimension`, which better describes the value. Behaviour should not change, so a test only needs to confirm that the paint alpha still equals the configured value.